The reboot handling sends its NSS response with a raw literal, (short) -28370, in two places. A comment warns that the two must stay in step. Other services scatter similar unexplained numbers for NSS message types. These magic numbers should be replaced with named, shared message-type definitions, so the codes are readable and cannot drift apart.

Today rebootDevice and teleBootRsp each pass the literal (short) -28370 to CommonMethod.nssSendMsg. The first sends it with result 1 when the device code is missing from the database. The second forwards the caller's resultCode unchanged. The only thing keeping the two values the same is a comment asking maintainers to keep them in step. The same pattern repeats across the subscribe, catalog, device and alarm services with codes like -25053, 3612 and -28160. None of them say what they mean, so a typo would compile silently.

Rather than add a private constant in this class, which would fix only one file, I am referencing a shared NssMsgType constants class that the other services can use too. The reboot response becomes NssMsgType.NSS_DEVICE_REBOOT_RSP. The constant has to be a short holding -28370 so the call signature and the wire value don't change. The comment still makes sense, because both sites now name the same constant. A test should check that both paths send message type -28370, with result 1 on the missing-device path and the passed-through code otherwise.